When the app locks, the PIN unlock screen runs its presenter, so the biometric prompt can appear and the unlock is watched for, but nothing is drawn. A user who cannot or does not use biometrics sees an empty screen. They have no way to type their PIN, see how many attempts are left, or reach "forgot PIN". The screen should show all of that.

Today, kind 1 in PinUnlockContent casts the owner to PinUnlockActivity and calls pinUnlockPresenter.map with the composer. It throws the result away. The presenter shows the biometric prompt and reacts to an unlock, but nothing ever renders its state. That is the whole gap. The state exists; it just has no view. I keep the presenter call as it is and cast its result to UnlockState. I then emit a PinUnlockView over that state through the composer's emit helper, so the view gets drawn in the same composition. I don't give the view its own presenter: running the presenter twice would probably start the biometric prompt twice.

The view reads the entered PIN and the attempts left from node states that may be null, so both should simply not show until they have data. Keypad presses and dialog choices go back through the state's eventSink. The kind-doc comment should say the screen now draws. A test should launch PinUnlockActivity, check that the lock title and keypad appear, and check that "forgot PIN" opens the sign-out dialog.